In the collection list's edit mode, selection marks get lost or show up on the wrong rows as you scroll. A recycled row always comes back unselected, even when its item is still selected. The rows' shake animation also seems to stack up and get jittery after several rebinds. Selected rows should keep their check mark while scrolling, and each row should shake only once at a time.

Right now applyEditMode sets selectImage's tag to "0" on every bind, because holders are recycled. It never sets the tag or icon from the real selection. So after scrolling, a selected item can come back looking unselected, with whatever drawable the previous row left behind. The activity probably already keeps the selection in selectedIds on MyCollectionActivity, keyed by the string form of bean.id. I'll read from there in the editMode branch to set both the tag ("1"/"0") and the image (select_icon/unselect_icon). Outside edit mode the existing reset to "0" stays. I still need to check that the click handler keeps selectedIds in step with the tag. Otherwise the restored state will drift.

startShakeAnimation builds a new infinite ObjectAnimator on every call. If it runs on each bind, animators pile up on the same view. I'll store the animator on the view with a keyed tag, reusing the existing R.id.enter_image id as the key, and return early if it is still running. Whatever stops the animation when edit mode ends probably needs a look, so it can find and cancel the stored animator. A test should scroll in edit mode and check that selected rows keep select_icon and tag "1". It should also check that repeated binds leave only one running animator per view.